AlarmTest and VideoTest each keep their own private copy of two test helpers: one that picks a date from the calendar dialog and one that simulates a finger pull on a pull-to-refresh list. The copies have already drifted apart. VideoTest's date picker only works for a day in the month the calendar opens on, always opens the dialog from the same view, and clicks the grid cell without a real view. I want one shared, general version of each helper that both test classes use, so fixes land once and both behave the same.

Today AlarmTest has a private pickDay(Activity, int openId, LocalDate) that clicks the given view to open the calendar and steps with tv_last_month or tv_next_month until tv_month_title matches the target month. It then finds the grid position holding the day number, starting at 7, idles the main looper, and calls performItemClick with the actual child view before asserting the dialog closed. VideoTest's pickDay(Activity, LocalDate) always clicks R.id.rl_calendar, only asserts the title is already the right month, and passes null as the clicked view. Both classes also hold identical private pull(PullToRefreshListView, boolean) methods that scroll to the bottom when needed and dispatch DOWN, four MOVE and one UP events.

The clean fix is to lift the AlarmTest versions into AppTestBase as protected static methods, since both test classes already extend it. I take the AlarmTest pickDay rather than VideoTest's because it handles any month and clicks a real child view, which is closer to what a user does. The base class probably has no text(View) helper like the subclasses use, so inside the moved code I read the month title by casting to TextView and calling getText().toString() instead of depending on a subclass method. AppTestBase needs imports for Dialog, SystemClock, MotionEvent, GridView, ListView, TextView, PullToRefreshListView, ShadowDialog, LocalDate, YearMonth, the static getMainLooper, and assertEquals and assertFalse.

In the callers, VideoTest's two pickDay calls gain R.id.rl_calendar as the open id. Then I drop the private copies from both classes and remove imports that go unused there: SystemClock, MotionEvent and GridView in AlarmTest, and SystemClock and MotionEvent in VideoTest. Other imports such as Dialog, ListView and ShadowDialog are probably still used elsewhere in those classes, so I leave them and let the compiler flag any that go stale.

One behavioural difference to watch is that VideoTest now gets the stricter path: a looper idle before the click and a non-null child from getChildAt. Its calls pick TODAY and the first of the current month, so the month loop should exit at once, but the child lookup must resolve for those positions. The existing AlarmTest and VideoTest cases that pick days and pull lists are the check; they should pass unchanged against the shared helpers.